The hand-maintained data binding classes don't fully match the contract of the binding base class. Their method for marking everything dirty and scheduling a rebind has a name that differs from the standard one, so calls through the base type do not reach it. They also lack the variable-setting hook that the framework expects every binding to provide. Please bring these bindings into line with the standard contract so they behave like normal bindings.

Each of these binding classes, including the filter panel binding here, has a public markDirty() that sets the single dirty flag to 1 under the instance lock and then schedules a pass. The constructor calls it as its last step, so hasPendingBindings reports true until the first pass runs. The trouble is the name. The framework's base class calls this operation invalidateAll(), so markDirty() is just an extra method that code holding the base type never reaches. The classes also override onFieldChange but not setVariable, which the framework probably expects each binding to implement, including ones that have no variables.

The simplest fix is to rename markDirty() to invalidateAll() everywhere. I'd rather not keep markDirty() as a delegating alias, because the same pattern repeats across the post, list, notification, profile, download and search bindings and aliases would only leave more names to keep in sync. The constructor's comment that points at markDirty also needs the new name. None of these layouts declares a variable, so setVariable should return false for every id, which tells callers the variable was not recognised. I also need to check whether anything else still calls markDirty by name. A test should construct one of these bindings and confirm that hasPendingBindings is true right after construction. It should also confirm that setVariable returns false for arbitrary ids, and that calling invalidateAll through the base type sets the flag again.